The enum type that lists the TC tiers (TC5, TCX, TC4, TCClub) is being renamed from TcType to ClubTier. This switch-map class still refers to TcType everywhere, so it will not compile once the enum carries its new name. It needs to use ClubTier so the build stays consistent and switches over the tiers keep working.

Today this class builds a static int array sized by TcType.values().length. It assigns case numbers 1 to 4 to TC5, TCX, TC4 and TCClub by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The array is published as $SwitchMap$unnamed$TcType. With the enum renamed, every reference to TcType breaks. The field name also embeds the old type name, and the callers that index into the table probably read that field by name, so I rename it to $SwitchMap$unnamed$ClubTier too.

I keep the class name TcTypeSwitchMap, the case numbering, and the per-constant guards exactly as they are, so switch behavior doesn't shift. I also update the comment to say ClubTier. The sibling switch-map classes need the same treatment. Several of them order the constants differently, and that ordering must be preserved per class. I still need to check every reader of the old field name. A test should confirm that each tier maps to the same case number as before and that unlisted slots stay 0.